The local test servers point the app at themselves in different ways: some use pointAppAtIt, QuoteServer uses pointApp with a matching unpointApp in teardown, and the live server is set by hand. I want one consistent way, so test setup reads the same everywhere and teardown has no per-server undo step.

Right now this test sets up QuoteServer with a separate pointApp() call and must remember unpointApp() in @After before stop(). ContentServer chains pointAppAtIt(). Other servers, such as PickServer, PortfolioServer and FeedbackServer in the app-start test, already chain pointAppHere(). LiveServer gets its host through a direct ConfigPreference.putString call. That makes four styles for one idea, and the unpoint step is easy to forget. My fix is to adopt the existing pointAppHere() name across all server stubs rather than inventing another. Because QuoteServer no longer needs an explicit unpoint, I drop unpointApp() from every teardown.

This only holds if pointing no longer leaks from one test into the next. Probably it writes per-test state that Robolectric resets, or stop() clears it. I still need to check that in QuoteServer. pointAppHere() on QuoteServer and LiveServer may need adding or renaming, and the old method names must go from every caller, including files not yet touched. A test should confirm the app reaches each stub after pointAppHere(), and that a second test starting fresh servers sees its own URLs and not stale ones.